When fetching the pre-signed upload URL for a signature form fails, the UI is never told, and the attachments look stuck. Each attachment should show an error state instead. Also, completed uploads should report full progress so they don't appear unfinished.

In the pre-signed URL request, the error callback of the subscribe only evaluates `Result.failure()` and throws the value away. That has no effect on the worker's outcome, and `uploadListener` is never invoked. Whatever observes the listener therefore never learns that the attachments won't upload. My fix is to loop over `validAttachmentMedia` in that error branch and invoke `uploadListener` once per media with its index. I'll send an `UploadFileData` with status ERROR, progress 0, the FORM channel, the media's file path as both uri and attachment, its duration, and a mime type from `UploadFileUtils.getMineTypeFromExtension`, falling back to an empty string. Each entry gets a fresh `UUID.randomUUID()` id. I'm not sure whether the UI keys on id or on index, so that needs a check. Returning a proper failure from the worker itself would be a broader change, and I'm leaving it out.

Separately, the DONE emission after the S3 upload copies `uploadFileData` with status changed but progress left as whatever it was. A finished item can therefore show partial progress, and I'll set progress to 100 there. A test should make the URL call fail and assert one ERROR event per media at the right index. A second test should assert that successful uploads emit DONE with progress 100.